The video codec policy and the voice settings should sort a device into low-end, mid-range or high-end using one shared rule, based on its processor count. Today they do not clearly use the same rule. Without that, audio and video quality choices can disagree on the same device, and tests cannot predict them.

Right now VideoCodecPolicy switches on DeviceTier.getLevel() in three places: computeEncoderLevel, getDefaultLevelForDevice and the public getDeviceTier. Tier 1 maps to getLevelCode(2) for the encoder level and to tier 0 for callers. I am adding a shared DeviceTier in com.netease.nrtc.utility whose getTier() returns 1 for two or fewer cores, 2 for up to four, and 3 above that. The voice test already calls that method. So the video side should read the same method rather than a differently named one. I could keep getLevel() as an alias, but two names for one value invites drift, so I switch all three call sites.

The values stay 1, 2 and 3, so each case arm keeps its current meaning. Because of that, I leave the switch bodies alone. A single-core device lands in tier 1, which is the intended low-end path. I still need to check whether VideoCodecPolicy imports the right DeviceTier, and whether any other caller uses getLevel(). A test should pin getDeviceTier() and the default encoder level against DeviceTier.getTier(), the way the voice test does for codec choice.